The ALK geocoder agent doesn't cope with some match responses that have no County field in the address. A US address such as "2 main st, springfield, il 62701" gets a real hit from the service, with street, city, state, zip, country and coordinates. But a record without a county should still be returned to the caller as a single match, with the city as the settlement. It matters because plenty of real lookups come back without a county, and dropping them loses good geocodes.

In the test, the fake /geocode endpoint answers only "street=1 market st" with a full record, the SF one, which includes County. Everything else gets a null Address. So the only match case the suite covers has every field present. I suspect the agent's response parsing either requires County or fails when the key is missing. I need to look at how ALKGeocoderAgent maps the JSON Address into the result before changing it. The likely cause is an unconditional read of County that throws or rejects the record. The fix in the agent is to treat County as optional. Then the match is reported with whatever fields are there, and the county-level output is simply left empty.

I'd rather handle the missing key at the point of reading than add a general pre-check for required fields. Street, city, state and zip are what the agent actually needs for the match. County is extra. Other optional keys may deserve the same treatment, such as PlaceName, which is present but empty in both fixtures. That needs a look while I'm in there.

For the test, I add a second canned response, NO_COUNTY. It has the same shape as SF, but with a Springfield, IL record and no County key. The fake server returns it when the decoded query contains "street=2 main st". The new test builds the agent with only the URL and calls process on that address. It asserts that the XML reports match_count="1" and settlement="SPRINGFIELD". That pins down that the match survives and that the city is still mapped and upper-cased. The existing SF and no-match tests keep guarding the other paths.